The notification worker no longer builds against the current APIs of the classes around it. The step counter repository, the notification use case and the CGM trend type now expose their values as properties rather than getter calls. The repository also expects to schedule the notification worker through a plain function that takes a WorkManager. The worker should compile again and behave as before: the same foreground notification with glucose and step data. Scheduling should stay unique and replacing, expedited where the platform supports it, so the ongoing notification keeps refreshing reliably.

Today the worker builds its ForegroundInfo with notificationUseCase.getGlucoseStepCounterChannelId(). It maps the trend arrow through trendType?.getDrawableRes(). It reads registration via stepCounterRepository.isStepCounterRegistered(), both in the combine that drives live updates and in setForegroundOneTime. The neighbouring classes have moved to Kotlin property style, so these calls no longer line up. The repository already declares isStepCounterRegistered and stepCounter as vals, and its enqueueNotificationWorker() now calls enqueueNotificationWorker(workManager) instead of an extension on WorkManager. Nothing provides that function yet, so I need to supply it.

Most of the fix is mechanical. I switch to glucoseStepCounterChannelId, drawableRes and isStepCounterRegistered as properties and leave the logic around them untouched. The combine still merges stepCounter, the registration flow, lastCgmReadingStream and sensorStream. The one-shot path still treats a flow that completes without emitting as not registered through firstOrNull() ?: false. The health foreground service type is still OR-ed in only on the API branch where it already is.

For scheduling, I put a top-level function next to the worker class. That keeps the request definition beside the worker it launches. I could instead keep a WorkManager extension, but the repository's call site now passes the WorkManager explicitly, and the app widget worker's helper in another file is being reshaped too. So I follow what the repository expects rather than inventing a third form. The function builds a OneTimeWorkRequest for NotificationWorker. It asks for expedited execution only on TIRAMISU and above, with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST, so an exhausted quota degrades to ordinary work instead of failing. It then enqueues as unique work named "NotificationWorker" with ExistingWorkPolicy.REPLACE. That name matches the value of the NOTIFICATION_WORKER constant in the companion, so anything observing or cancelling by that name keeps working.

The edge cases are mostly about scheduling. Below API 33 the request is plain one-time work, with no expedited flag at all. A repeated enqueue while a run is pending cancels the pending one and starts fresh. Since this worker holds a long-running foreground notification, a new enqueue tears down the current instance, and that is the intended refresh behaviour. Other callers of the old extension form probably exist and still need a look, along with any remaining uses of the getter forms of these properties.

A test should check that enqueueing yields exactly one unique work entry under "NotificationWorker". A second enqueue should replace the first rather than queue behind it. The request should be expedited on API 33+ and not below. On the worker side, a registration flow that completes without emitting should still produce a foreground notification built as unregistered.